The binding for the image stamp list item types `imageView` as a plain `View`. Code that fills each row has to cast before it can set the stamp bitmap or drawable. The field should carry the real image view type so callers can use image methods directly.

Right now `ItemImageStampListBinding` stores `imageView` as a generic `View`. It looks it up through `ViewBindings.findChildViewById(rootView, R.id.image_view)` and passes it into the private constructor as a `View`. Anyone holding the binding sees only `View` methods, so showing a stamp image means casting at the call site. That cast is awkward, and if it is ever done wrong it fails at runtime. The element in the layout is probably an `AppCompatImageView`, so the binding type is just less precise than the view it wraps.

I'll type the field, the constructor parameter and the local in `bind` as `AppCompatImageView`, and add the import. `findChildViewById` is generic, so the assignment infers the type and needs no explicit cast. The null check and the `missingId` handling stay as they are. `checkBox` and the `LinearLayout` root are untouched. One thing I still need to check is that the layout's `image_view` really is an `AppCompatImageView` or a subclass of it; otherwise binding would throw a ClassCastException. A test that inflates the item and sets a drawable on `imageView` would pin this down. Callers that currently cast can drop the cast.